The same material-loading result callback is imported from three different places across the app: a Callbacks holder, a standalone ResultCallback, and RequestCallbacks. Because of that, fragments and activities disagree on which type they use, and keeping them consistent is error-prone. All of them should use one shared callback type, so the material screens build against the same interface.

In this fragment, the onCreate/visibility path calls loadMaterials with an anonymous Callbacks.ResultCallback that overrides onSuccess. The loadMaterials signature takes the same type. Its comment says it runs on a worker thread and fires exactly one callback: onSuccess with a non-null list, possibly empty, or onFailed("error") when the DAO returns null. Other screens import ResultCallback from control.ResultCallback or from RequestCallbacks. The interface is now going to live as a nested type in AppStartConfigLoader, so this file has to point at that one as well.

I'm switching the import to AppStartConfigLoader and qualifying both the anonymous instance and the parameter as AppStartConfigLoader.ResultCallback. That matches the qualified style this file already uses. The alternative is a nested import like the other files use, but that would change more here for no gain. The onSuccess/onFailed contract must stay the same. I still need to confirm that the nested interface declares onFailed(String) with the same signature. A compile of every caller and a check that loadMaterials still delivers exactly one callback per call should pin this down.